The Prabhu internet bill presenter compares gateway response codes against bare numbers, 100 for success and 105 for an ambiguous result that needs a delayed confirmation. The same literals are repeated across the other bill-payment presenters (Pokhara, NetTV, Hons, form-based internet). Nothing ties them to a single meaning, so they are easy to mistype and hard to change or search for. I want the Prabhu presenter, along with its sibling presenters, to check these outcomes against the project's shared named response codes. Behaviour must stay exactly the same.

Right now the Prabhu presenter checks `body.getResponseCode()` against 100 in four places: the transaction result, the confirmation result, the insert step that leads into `performTransaction(body.getReferenceId())`, and the verification step. The transaction result also checks against 105, which keeps the loading dialog up with "Verifying your transaction..." and schedules a confirmation through a `Handler`. Each of these is a magic number with no name or comment tying it to the gateway contract, and the same pair appears in the other bill presenters.

The fix is to compare against named values in the shared `Constants` class in `views.utils`, using `SUCCESS_CODE` for 100 and `AMBIGIOUSE_CODE` for 105. I'm not adding a private constant in this presenter or an enum on the response model. Several presenters make the same comparison, so one shared definition is what stops them drifting apart. A model-level enum would mean touching the response classes and their parsing, which is more than this needs. The `AMBIGIOUSE_CODE` spelling looks odd, but I'll use whatever name `Constants` actually declares rather than rename it here. That needs checking, along with confirming that the values really are 100 and 105.

The edge cases stay the same as long as the values match. The null-body branches, the `getStatusCode()` switches inside the success branches and the fallthrough error branches all keep their logic. Because `getResponseCode()` is compared with `==`, the constants need to be primitive ints, or at least not boxed in a way that breaks `==`. I'll check their declared type. The Prabhu file needs a new import. Some siblings already have it and others need it added. The other presenters get the same substitution so the codebase stays consistent.

For tests, the presenter should still call `onTransactionComplete` with the body on code 100. It should still show the verifying dialog and schedule confirmation on 105, and route other codes to the error path. A small assertion that `Constants.SUCCESS_CODE == 100` and `Constants.AMBIGIOUSE_CODE == 105` guards against someone later changing the shared values without noticing that the gateway contract depends on them.